The receiver registration in the audio merger gallery screen uses an IntentFilter named filter2. That name says nothing about which broadcast it handles. Give it a descriptive name, so a reader can tell the player-message filter apart from the selected-files filter, with no change in behavior.

In the setup code I register two receivers one after the other. The first, selectedFilesReceiver, listens on "com.pelmebex.converter.audio.merger_msg" through a variable called filter. The second, audioListViewReceiver, listens on "com.pelmebex.audio.merger_gallery_player_msg" through a variable called filter2. The numeric suffix says nothing about its role. Anyone reading or extending this block has to look at the action string to know which filter belongs to the player/list-view messages.

I am renaming only the second variable, to playerFilter, because it matches the player message action. I also considered renaming filter to something like selectedFilesFilter, but I am keeping this edit minimal and leaving the first one alone. The variable is local, so its only use is the registerAppReceiver call right after it. The action string and receiver stay the same, so runtime behavior does not change. No test needs new assertions beyond the existing build still compiling.